The shared session holder in the common package, which keeps the current group, user and view-own setting, is being renamed across the app. This message list fragment still refers to it by its old name, so it no longer matches the rest of the codebase and will not build once the old name is gone. It needs to use the renamed holder. Loading and clearing notifications must keep behaving exactly as they do now.

This fragment reads GlobalState.groupId, GlobalState.userId and GlobalState.viewOwn in two places. One is the paged notification request, which also sends systemType, start and pageSize. The other is the "delete-user-all" call under "notification". Both go through ApiClient.requestDefaultWithContext. The holder is becoming AppState in the same package, and other screens are switching to it too. So the only work here is to change the import and those field references. The request maps keep the same keys, values and endpoints. I am not touching the calls themselves. Other files move some ApiClient.request calls to requestDefaultWithContext, but this fragment already uses that, so nothing is needed there.

A type alias or a deprecated GlobalState that forwards to AppState would keep old code compiling. But Java has no aliases, and a forwarding class for static fields would split the state into two copies. A plain rename is cleaner. I still need to check that AppState exposes groupId, userId and viewOwn with the same types. I also need to grep for any GlobalState use left in this file or elsewhere. A test should check that both requests still send the same groupId, userId and viewOwn values as before.